The date-range helpers in the invite record screen have names like getMonth2, getMonth3 and getDay2. These numbered names say nothing about what each helper does, and they hide the fact that the month helpers differ only in where the month comes from. Anyone reading the date-picker callbacks or the default-range setup has to open each helper to see that they zero-pad a month or day into yyyy-MM-dd text. I want these helpers renamed so that their purpose is clear at the call sites. Behaviour, output format and defaults must not change.

The activity builds its start and end date labels from three small formatting helpers. getMonth2 reads the zero-based Calendar.MONTH from the field c and returns it one-based with a leading zero. getMonth3 takes the zero-based monthOfYear that DatePickerDialog reports and does the same padding. getDay2 pads a day of month below 10 with a leading zero. init uses getMonth2 and getDay2 to set the default range, which runs from the first of the current month to today. The two onDateSet callbacks use getMonth3 and getDay2. The numbered suffixes are the only problem. They give no hint that each helper pads a value, or which input each one expects.

I will rename getMonth2 to getPaddedMonth, since it takes no argument and pads the month stored in the calendar. I will rename getMonth3 to padMonth and getDay2 to padDay, since both take a value and pad it. That gives "padded" for the current-calendar accessor and "pad" for the argument-taking ones. Folding getMonth2 into padMonth(c.get(Calendar.MONTH)) would also work, but it changes code structure rather than only names. I want this to be a pure rename. The getMonth, getDay and getYear helpers also appear, used to seed the picker's initial date. They don't pad, so their names already fit, and I'll leave them and their call sites unchanged. There is also a helper just above getDay2, whose name I can't confirm from here. I'll check whether it has a numbered name too before deciding whether it belongs in this change.

Because the methods are private, the only callers are inside this class: init and the two onDateSet listeners. The Javadoc on the argument-taking month helper mentions getMonth2 by name, so that reference has to follow the rename. The comments about Calendar.MONTH being zero-based stay accurate. The same goes for the comment noting that the picker opens on the date captured in c rather than the date shown. Neither affects this work.

Nothing should behave differently. The `month < 9` and `day < 10` thresholds stay as they are, so the boundary cases keep their output: zero-based 8 gives "09", 9 gives "10", and a day of 9 gives "09" while 10 gives "10". A test, if one is added, should check that the default labels still read year-MM-01 and year-MM-dd for today. It should also check that picking a date in January, September, October and December produces correctly padded yyyy-MM-dd strings. A build confirming no stale references remain is the main check here.